Deleting selected stories from the image list tab can crash or leave the list wrong. The shared media list is edited in place in the background while the list view is still reading it on the main thread. Deletion should remove exactly the selected items without disturbing what is on screen.

After `deleteSelectedStories` runs, the code copies `listMedia` into `newList`. It loops over that copy and calls `listMedia.remove(item)` for every item whose value is in `selectionMap`. The copy only avoids ConcurrentModificationException in this loop. This block probably runs in an async task's background step, given the `return ""`. Meanwhile the adapter reads `listMedia` on the main thread, so it can see the list shrink during a bind or a size check. To fix this, I swap the roles. I loop over `listMedia` without changing it, remove the selected items from `newList`, and then assign `listMedia = newList` in one step, so readers see either the old list or the new one. I'll fix the comment to match.

For the reassignment, `listMedia` has to be a `var`. I still need to check whether the adapter holds its own reference to the old list and whether it gets the new one before it is notified. It may also be worth checking whether the field needs `@Volatile`. A test should delete some selected items and check that only the unselected ones remain, in their original order.